The Club subscription screens have no way to reach the server. Choosing a plan cannot load prices, confirming cannot create the subscription, and the update-card screen cannot save a new payment method. The shared API interface has no calls for any of these, so the subscription view model, the prices repository and the payment-method view model cannot work. The API client should offer these three operations, using the existing request and response models, so that a user can see the prices, subscribe to the Club and change their card.

`ApiClient` is the Retrofit interface that every screen uses. It already covers gift payment intents and related calls, and it imports `PriceResponse`, `SubscriptionsDetails` and `SubscriptionPlansResponse`. It has no method that lists prices, creates a subscription or changes the stored card. Meanwhile `SubscriptionViewModel` calls `ApiClient.get(getApplication()).subscribe(...)`, and `UpdatePaymentMethodFragment` goes through `setupViewModel.updatePaymentMethod`. So the missing piece is the interface itself.

I am adding three suspend methods next to the other payment endpoints:
- `fetchPrices`, a GET on "prices" that returns `PricesResponse`.
- `subscribe`, a POST on "subscriptions" that takes a `SubscriptionRequest` and returns a `SubscriptionResponse`.
- `updatePaymentMethod`, a PATCH on "payment_method" that takes `UpdatePaymentMethodData`.

I keep them in `ApiClient` rather than a separate service so they share its companion factory and the Gson setup from `GsonProvider`.

`updatePaymentMethod` also returns `SubscriptionResponse`. That is probably because a card change can need a Stripe next action, and `CheckoutViewModel.handleRequiredAction` reads the client secret from a `SubscriptionResponse`. The PATCH annotation import probably already exists, but I should confirm it.

The subscribe request now carries the plan id in the first `SubscriptionData` field and null for the second. A Club subscription belongs to no family space, so the null has to serialize the way the backend expects.

A test against a mock server should check, for each call:
- the HTTP method and path;
- that the request body serializes correctly, including that null field;
- that a response with no payment intent still parses into `SubscriptionResponse` without errors.